The country selection screen configures its action bar and options menu through calls with unreadable one-character names (ˊ, ˋ, ˎ) and through the project's own ActionMenu and MenuEntry types. Nobody can tell from reading it which call sets the title and which toggles the up button or the home icon. The screen should use the standard ActionBarSherlock action bar and menu API, like the other screens being brought in line. Its visible behaviour should stay the same: same title, the same up-navigation setup, and the same Cancel menu item and handling.

Right now onCreate gets the support action bar and makes five calls. ˊ takes the select_country_title string, ˋ takes 0, ˊ takes false, ˋ takes true and ˎ takes true. The same names are overloaded on argument type, so the meaning depends on the signature. The menu hook ˊ(ActionMenu) adds item id 1 with R.string.cancel and show-as-action 5, which the comment reads as IF_ROOM plus WITH_TEXT. The selection hook ˊ(MenuEntry) switches on the item id and ends by returning super.ˊ(item). One branch calls super.onBackPressed().

I map these to the ActionBarSherlock names the other screens are moving to. The string call becomes setTitle and the int call becomes setNavigationMode. The three boolean calls become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). This matches how LargeProfileImage and ImagePagerOtheruserActivity are being converted, and I keep every argument value so the bar looks the same. The menu callbacks become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), using com.actionbarsherlock.view types. The @Override annotations then bind to the real SherlockFragmentActivity hooks. I keep the integer constants (0, 5, id 1) as they are rather than swapping in named constants, so the behaviour is clearly unchanged. The ActionMenu and MenuEntry imports go. The wrapper classes may end up unused once every screen is converted, which still needs a look.

A test should check that the title reads select_country_title, up navigation is enabled, the home icon is hidden, and the title is shown. It should also check that the menu holds one item with id 1 and the Cancel text. Selecting that item should still run the existing cancel path, and other ids should fall through to the superclass.